The listener fields in DeviceConnection have names that do not match what they hold. The vector of InputListener is called eventListeners. The vector of ConnectionListener is called packetListeners, but it also receives connect and disconnect notifications, not only data. In close(), the local copy of the transport is named cnn, which says little. Anyone reading the dispatch methods has to look up each field's type to learn which listeners get which event. This is a naming cleanup only: the names should reflect each field's role, and behaviour must not change.

DeviceConnection keeps three listener vectors. Each is created lazily under `lock` and walked inside `synchronized (lock)` by the fire methods. The InputListener vector is named eventListeners. The input-firing method builds an InputEvent and calls inputReceived on each entry. The ConnectionListener vector is named packetListeners and serves three paths: dataReceived with a DataEvent, connected with a ConnectEvent, and disconnected with a DisconnectEvent. Only the data path has anything to do with packets. With "event" and "packet" as prefixes, a reader can't tell from the field name which path feeds which interface. stateListeners already follows the pattern of naming the field after its listener type, so the other two are the outliers.

I'm renaming eventListeners to inputListeners and packetListeners to connectionListeners, matching InputListener, StateListener and ConnectionListener and the addInputListener and addConnectionListener methods. I considered splitting the ConnectionListener vector into separate data and lifecycle vectors, because the "packet" name hints that data was once handled apart. That would change the registration API, though, and ConnectionListener is one interface, so one vector is the right model. Renaming it is enough.

In close(), the local `cnn` holds a snapshot of `this.transport` taken under stateLock. It gets disconnect() and then the field is nulled. I'm calling it `bound` so it reads as "the transport currently bound", which separates it from the field. The else branch already snapshots into a local named `worker` that shadows the field. I'll leave that alone, since no collision arises there.

Every change here is a private field or a local variable, so no caller outside the class should be affected. Still, I'll search the project for reflective or string-based access to the old field names, in tests or serialization helpers, before I trust that. Each use has to be renamed consistently: the lazy init in both add methods, the null checks, the size() loop bounds and the elementAt calls in all four fire methods, including the `running && ...` condition in fireDisconnectEvent. Its comment about `closed` being cleared by close() stays accurate, since that logic doesn't change. The remove methods, which fall outside the visible lines, probably refer to the same fields and need the same rename.

Since behaviour is unchanged, the tests to write or keep should pin down dispatch routing. An input event reaches only InputListeners. Data, connect and disconnect events all reach ConnectionListeners. No event is delivered while `running` is false. After an explicit close, the disconnect event reports false. If these tests pass before and after the rename, nothing was miswired. The most likely slip is pointing one loop's bound at one vector while indexing the other.